Across the view models, RxJava and Android imports are renamed with aliases. AndroidSchedulers is imported as MainScheduler, and elsewhere Timber, Single and Schedulers get aliases too. Readers and IDE search expect the library's own names, so the aliases make the code harder to follow and search. Drop the aliases and use the real class names everywhere, with no change in behaviour.

In BuyTimesViewModel, AndroidSchedulers is imported as MainScheduler. Both loadBonuses and buyTimes call observeOn(MainScheduler.mainThread()) so their results land on the main thread. The alias adds nothing: it points at the same class, and it hides the well-known name from anyone grepping for AndroidSchedulers. I plan a plain rename. I will import AndroidSchedulers directly and call AndroidSchedulers.mainThread() at both sites, leaving every operator and the order of doOnSubscribe, doFinally and subscribe exactly as it is. Adding a typealias or a shared helper would only swap one indirection for another.

The same alias appears in many view models, and InstallmentsViewModel also aliases Timber, Single and Schedulers. Each file gets the same treatment, and every use of an alias in those files has to change with its import, or the file will not compile. The ResourceManager as ResourceProvider alias is a domain import, not an Rx or Android import, so I leave it alone for now. Behaviour does not change, so a clean build is the main check. The existing view-model tests should pass unchanged.